The build breaks because the shared utility helpers' method names no longer match what the app calls. Density conversion is now called dipToPx, and the JSON and logging helpers were renamed as well. Every caller needs to use the current names so the app compiles again, with layout sizes unchanged.

PictureComponent sizes its layout and label from a dp value. It uses 180 when the component is editable and 130 when it is read-only. That value goes through DensityUtils.dpToPx, which the utility class no longer offers under that name; the current method is dipToPx with the same (context, dp) arguments. The fix is a plain rename at the call sites. I don't want a local shim method called dpToPx, because that would hide the rename and scatter the old name across the code. WorkToolbar already has its own private dpToPx wrapper, and I only change what that wrapper calls inside. The conversion should behave the same, so the pixel heights should stay as they are.

Other files need the same rename: PickListComponent, MobileBaseLayoutComponent, TextAreaComponent, NewFreshActivity and GenericHomePageActivity. Those activities also need the other renames. JsonUtils.parse and parseList become fromJson, parseResult becomes toDynamicListViewEntity, and LogUtils.debug becomes log. A clean compile is the main check. A quick test could assert that dipToPx(context, 130) gives the expected pixel value for a known density.